Three screen test classes (the menu, logs and inventory screen tests) each carry their own private copy of a small reflection helper that reads a private field off a screen. The copies have already drifted: one looks the field up on the object's runtime class, the other two on a hard-coded screen class. I want one shared way to read a private field in these tests, in the test bootstrap class they already use. Every assertion should read the same values as it does today, so new screen tests stop pasting yet another copy.

Right now MenuScreenTest, LogsScreenTest and InventoryScreenTest each declare a private static get(Object, String) that finds a declared field, makes it accessible and returns its value. Each file imports java.lang.reflect.Field only for that helper. The bodies differ in one respect. MenuScreenTest looks the field up with o.getClass(), which lets it read MenuScreen, InventoryScreen and LogsScreen fields through the same helper. LogsScreenTest uses LogsScreen.class and InventoryScreenTest uses InventoryScreen.class. All three then call f.get(o).

The need is plain duplication. Every test that inspects screen state (navPage, dashData, playerName, allEntries, scroll, filtered, hoveredSlot, hoveredName, parent, profilePlayer) repeats the same few lines. The tests already lean on Boot for shared plumbing: Boot.host(), Boot.last() for the most recent payload of a type, Boot.chat(). So Boot is where a general field reader belongs. I'll add a public static field(Object, String) there that throws ReflectiveOperationException and import Field in Boot. Each test then drops its helper and its Field import and calls Boot.field instead. The callers already declare throws Exception, so the checked exception needs no new handling.

I need to decide which lookup the shared version uses. The hard-coded class form can't be shared, because it only works for one screen type. The menu test reads fields from three different screens through one helper. I could make it take a Class argument, but that adds noise at every call site. The getClass() form already serves the widest set of callers, so I'll use it.

The edge cases come from that choice. getDeclaredField on the runtime class only sees fields declared by that exact class. It does not see fields on a superclass. For LogsScreenTest and InventoryScreenTest this means the lookup now depends on the object really being a LogsScreen or InventoryScreen, not a subclass. The assertInstanceOf checks and the cast just before the reads point that way, but I should still look at whether these screens are ever subclassed. The one subtle call is in InventoryScreenTest. It reads "parent" from h.client().field_1755 before any cast, so the lookup now goes through whatever screen is current. The preceding commands open the inventory screen, so the runtime class should be InventoryScreen and the result should match the old behaviour. If the wrong screen were up, the old code would probably fail in f.get with an argument mismatch, and the new code would fail with NoSuchFieldException. Either way the test fails, just with a different message.

Nothing else needs to change. The same field names are read, casts like (List<?>) and (String) stay at the call sites, and Boot.field returns Object just as the old helpers did. Primitive fields come back boxed, so assertEquals(0, …) and assertEquals(39, …) compare Integers exactly as before. The javadoc on the new method should say it reads a field declared by the object's class. That makes the no-superclass limit visible to the next person who uses it.

No new test is needed. The existing screen tests are the check: they should pass with exactly the same assertions. That confirms navPage, dashData, playerName, allEntries, scroll, filtered, hoveredSlot, hoveredName, parent and profilePlayer all resolve through the shared reader. It also confirms the menu returned to after Retour is still the same instance.